Several Robolectric job tests each carry a private copy of the same view helpers. Every copy has its own way to list shown dialogs, collect window roots, walk visible views, find a view across windows, tap the nearest clickable ancestor and save a PNG of the topmost window. The copies differ slightly. The authorization test, for example, picks its picture root differently. Fixes then have to be repeated in every file. I want the add-transport-card test, and its sibling tests, to use one shared set of these helpers from the common test support. Their behaviour should stay the same.

Right now the add-transport-card test defines all of its view plumbing privately. `shownDialogs` walks a FragmentManager recursively and keeps the DialogFragments whose dialog is showing. `roots` is the activity's decor view followed by those dialogs' decor views. `all` yields a view and its descendants, stopping at anything not VISIBLE. `find` searches the roots in reverse, so the topmost window wins. `tap` climbs to the nearest clickable ancestor and calls performClick. `snap` draws the last root into a bitmap and writes it to `target/<name>.png` under the `basedir` property. The other job tests carry near-identical copies, and that duplication is the whole problem.

Since AppTestSupport already exposes `shownScreen` and `waitUntil`, it is the natural home for the rest. I'll move these helpers there under clearer names. `shownWindows` replaces `roots`, `visibleViews` replaces `all`, and `findShown` becomes an extension on FragmentActivity replacing `find`. A shared `tap` does the climb-and-click, and `savePicture(view, name)` replaces the drawing and writing in `snap`. The sibling tests also want `shownDialogs`, `visibleTexts` and `allViews`. I'll pull them all from the one object.

I could instead keep thin private wrappers in each test that forward to shared code. That only moves the duplication around. Importing the members directly keeps each call site short, e.g. `activity.findShown { ... }`. There are two places where I still keep a local function. This test's `tap` must call `settle()` after the click, so it stays as a small private function around `AppTestSupport.tap`. I call that one fully qualified rather than importing it, to keep its name separate from the private `tap`. `text` and `clickableIn` stay local too, since they are specific to this test, but they are rebuilt on `findShown` and `visibleViews`. The debug dump in the `waitFor` failure path switches to `shownWindows()` and `visibleViews(root)`, with the same output.

The edge cases come from merging copies that don't quite agree. `findShown` has to keep the reverse-order search, or a dialog's button and a same-id view on the screen underneath will collide. `visibleViews` has to keep skipping invisible subtrees, because `clickableIn` relies on `lastOrNull { isClickable }` over visible descendants only. The authorization test's picture currently takes the last showing dialog's decor view, falling back to the activity. Moving it to `shownWindows().last()` should pick the same window, as long as the shared dialog walk matches. I need to confirm the shared `shownDialogs` also recurses into child fragment managers, as this file's version does. `savePicture` gets the bare name, so the authorization test now passes the `auth-` prefix itself. I'll check that `savePicture` still writes under `target/` with a `.png` suffix, so the picture files land where they did.

Several imports then become unused here and go away: Canvas, ViewGroup, DialogFragment, FragmentManager and java.io.File. Bitmap stays, because other code in the file still needs it. The crosscut, authorization and replenish tests need the same cleanup. I'll drop their private helpers and switch to the shared imports. The crosscut test's permission-extra constants go along with its old helpers. I'll also tidy the import order in those files while I'm there.

No new test is needed. The existing job tests are the check, and they should pass unchanged, snapshots included. The manual-number flow, the duplicate-card flow and `openWaysOfAdding` must still find the EditText, the action button and the add button. The `addcard-duplicate` picture should still be written from the topmost window.